The line series value list still calls the old axis API: unit lengths, intervals, label lists and the category axis's maximum point count. The axis classes and the stacked line and column value lists now use a reworked API, so this class is out of step and cannot build against it. It should compute point and marker positions, position labels and the clip point limit through the current axis API, with unchanged results. Marker drawing also needs to be callable from code outside this class's package. Empty message strings should not go through the keyed character transform.

Today the value list places each point the same way in two places: the data label pass and drawMarkers. The horizontal offset is the value's position (getPosition for an IndexedLineValue, getPositionIndex for a DateTimeLineValue) times the X scale's getUnitLength. The height is the value minus the Y scale minimum, times the Y scale's getUnitLength, divided by getInterval, plus the unit length times the Y offset. Position labels come from getXScale().getLabels().getLabel(index). When clipping, the point limit is the value count if that is smaller than plotArea.getCategoryAxis().getMaximumPointCount(), and that maximum point count otherwise. Every one of these calls goes through the old axis API.

The axis classes have been reworked, and the sibling classes already use the new names. The stacked line list uses getUnitWidth on the X axis, getIntervalLength and getInterval2 on the Y axis, getLabels2 for labels and getTickCount for the number of positions. The stacked column value reads getMinimum and getMaximum from getYAxis. So I will map each old call to its counterpart. The X unit length becomes getUnitWidth. On the Y side the unit length becomes getIntervalLength and getInterval becomes getInterval2. getLabels becomes getLabels2. The category axis's maximum point count becomes getXAxis().getTickCount(). Keeping the arithmetic exactly as it is, with only the accessors changed, is the least risky path. It also matches how the stacked list already computes offsetX and offsetY. I will not fold the repeated position code into a shared helper here. Doing that in the same step would mix a behaviour-neutral rename with a restructure, and the stacked lists keep their own copies too.

drawMarkers is package-private today. Marker drawing now has to be called from outside the package, so I will make it public. I will change nothing else about its signature or body beyond the same axis renames. I will keep the existing branches on flags == null, including the cast to DateTimeLineValue inside the IndexedLineValue branch, just as they are. This change is not the place to rework that flow, and I want identical output.

In toKeyedChars the guard is chars.length < 2, so a zero-length array also enters the masking branch. I will tighten it to chars.length == 1, so an empty message skips that branch entirely. I will leave the rest of that routine alone.

Other code still needs a look. Any remaining callers of getUnitLength, getInterval, getLabels, getCategoryAxis or getMaximumPointCount elsewhere in the project will break the same way. That includes the other line and area value lists, and probably the series element classes that hand out getXScale and getYScale. The Stacked100PercentLineValueList is moving from includeZeroSegmentLines to StackedLineValue.getStrings, which this class already uses. I also have to check that getTickCount means the same thing as the old maximum point count. If it counts tick marks rather than data positions, the clip limit could be off by one. The stacked list's loop bound of getTickCount() - 1 suggests it is the position count, but that is worth confirming.

A test should render a line series with known minimum, interval and offset values. It should assert that marker and label coordinates equal the values computed by the formulas before the rename, for both indexed and date-time values. It should check that position labels resolve to the same strings, and that with clipping on, a series longer than the axis is cut at the tick count while a shorter one uses its own length. One more case should call drawMarkers from another package, and another should cover the empty-string path through toKeyedChars.